The promotion tests only check that the seasonal offer screens open without crashing. Nothing covers what happens when someone presses buy on the Christmas offer in the test environment. That path goes through the real billing client and could crash, close the screen silently, or wrongly mark the app as purchased without anyone noticing. I want a test showing that buying from the Christmas offer ends cleanly here: the user sees an answer, the offer screen stays open, nothing is unlocked and nothing crashes.

The test class builds the seasonal screens under Robolectric, for example SummerSaleActivity. It idles the main looper for two seconds and asserts that AppHost.crash() is null. Its doc comment says only that the screens open. The Christmas screen's buy flow is never driven, so a regression in how the screen handles the billing client's answer would go unseen. I also want this test to keep the existing summer-sale assertion in place.

I plan to trigger the purchase the way the screen does, rather than hunting for a button in the layout. The buy action is a SwitchAction of kind 7, built with the activity and the screen's current state. That state is a ParcelableSettings taken from activity.getViewModel().uiState.state. Invoking that action directly ties the test to the buy behaviour, not to view ids or layout details, which are harder to pin down. The billing answer probably arrives asynchronously, so I idle the main looper again after invoking the action before checking anything.

The test should pin down four things. ShadowAlertDialog.getLatestAlertDialog() must be non-null and showing, so the user sees the answer. BillingManager.isPurchased() must be false, so nothing is unlocked. The activity must not be finishing, so the screen stays put. AppHost.crash() must stay null. These checks need imports for AlertDialog, ShadowAlertDialog, BillingManager, ParcelableSettings, SwitchAction and the assertTrue, assertFalse and assertNotNull helpers. I will also extend the class comment to say the offers sell nothing here. Whether the shared @Before setup leaves the billing state clean between tests is worth a look, so that isPurchased() cannot carry over from another test.